Several date helpers in the date-formatting utility class give wrong answers. isToday assumes the device runs in UTC+8, so on any other timezone it puts the day boundary in the wrong place. The day-difference helper gives a wrong result when the first date falls in a later year than the second. getMonthOffset ignores the year, so dates in different years come out only a few months apart. All three should give correct calendar results.

Right now isToday builds "midnight" by truncating the current epoch millis to a whole UTC day and then subtracting eight hours. That is only right for UTC+8, and even there, since the subtraction comes after truncating to a UTC day, I am not sure it lands on local midnight. I would rather get the local start of day through the class's own helpers: format new Date() with date2string, then parse it back with string2Millis using DEFAULT_FORMAT. This assumes DEFAULT_FORMAT holds the date only, with no time part, and that date2string produces that same pattern. I still need to check both, because if the pattern has a time component the round trip just returns "now". The comparison against a 24-hour window stays the same, so DST days remain approximate.

In the day-difference method, the year loop runs from year1 up to year2, so when year1 is greater than year2 it never runs and only the day-of-year difference is returned. I will loop from the smaller year to the larger one and negate the total when year1 is later. That gives a signed result that matches the same-year branch. getMonthOffset needs the year difference times twelve added to the month difference. Tests should cover reversed pairs across a year boundary, such as 2020-01-01 to 2019-12-31 giving -1, month offsets across years, and isToday at the edges of the local day.